The theme code reaches into StorageUtils2 for things unrelated to storage, such as building a rotate animation, alongside the cache-directory lookup. The misleading name makes these helpers hard to find. Callers should use a single, sensibly named utility for these shared helpers instead.

Right now ThemeBaseActivity builds its preview file path from StorageUtils2.getCacheDirectory(this) plus the package name and ".preview.jpg". LoadingIndicatorCallback gets its 1000 ms spinner from StorageUtils2.createRotateAnimation. A class named like a second storage helper that also hands out animations is confusing. It also sits next to the real StorageUtils, which this activity imports too. I am consolidating these helpers into CommonUtils in the same package and pointing every caller there. I am not folding them into StorageUtils, because an animation factory has no place there.

In this activity the only changes are the import swap and the getPreviewFile call. The preview filename stays the same. Whether the cache directory it resolves is the same still needs a look once the helper is in CommonUtils. If it moves, previously cached previews would be orphaned. Other users of StorageUtils2 across the project probably need the same update before the old class can go. A test should check that getPreviewFile resolves to the expected cache path. It should also check that the rotate animation keeps its duration.